The shared Robolectric screen helpers for the user-center screens break once several tests run in the same process. Routes that ARouter takes without a context start from the application of its first init, not the current test's application. Butterknife's click debounce can stay shut from an earlier test. WorkManager is never initialised, because androidx.startup does not run under Robolectric, so screens that locate the phone fail when they hand work to a worker. Tests also need to tap buttons in dialog fragments that appear only after the server answers, and to wait for activities the application starts.

Today `open` builds a fresh `FragmentActivity`, drains whatever earlier screens started, and routes from it. `started(from)` polls up to 200 times, sleeping 20 ms and idling the main looper each round. It checks the application's next started activity and then the given activity's. Nothing resets state that outlives a test. ARouter's `_ARouter` keeps `mContext` from its first init, and each Robolectric test gets a new application. So a route navigated without a context starts from the old application, and the current test's shadow application never sees the intent. Butterknife's `DebouncingOnClickListener` holds a static `enabled` flag. If a click posted its re-enable runnable and the test ended first, later clicks are swallowed.

I'll add a `resetRouter` step that sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` and sets the debounce flag back to true, both through reflection. Re-initialising ARouter itself is probably heavier, and it may refuse to init twice, so replacing just the context field is the narrowest fix. Reflection failures become an `IllegalStateException` so a renamed field fails loudly instead of leaving tests flaky.

WorkManager is initialised through androidx.startup in the manifest, and Robolectric doesn't run that. Screens that locate the phone hand the fix to a worker, which needs an instance. A `workManager` helper returns early if `WorkManagerImpl.getInstance()` already belongs to this test's application. Otherwise it clears the delegate with `setDelegate(null)` and calls `WorkManager.initialize` with a default `Configuration`. `initialize` refuses a second instance, and an instance from a previous test's application would be wrong anyway, so the delegate must be cleared first. `open` will call both helpers before building the launching activity, so every screen a test opens starts clean.

`started` needs to accept null for routes the application starts rather than an activity. The fallback to `Shadows.shadowOf(from)` only runs when `from` isn't null; otherwise it polls the application alone. The javadoc will say this.

For dialogs I'll add `tapInDialog(screen, id)`. It scans the support fragment manager's fragments for a `DialogFragment` with a live dialog that holds the view. When found, it clicks the view, idles and returns. Some dialogs come only with the server's answer, so it retries up to 250 times with a 20 ms sleep and a 20 ms main-looper idle. If the view never shows, it throws "no dialog shows that view" instead of returning silently. It looks only at the activity's top-level fragments; nested child fragment managers aren't searched, which is enough for these screens. Tests should pin down three things. Two tests in a row that route without a context both see the started activity. A click after an earlier test's click still fires. A screen that enqueues a location worker opens without a WorkManager error.